The example app's integration tests each repeat the same setup: Spring Boot test annotations, an injected MockMvc, an injected user service or JdbcTemplate, a way of clearing the users table before each test, and a private helper that posts JSON. Each class also adds its own extras, such as a login ID or app ID, to that helper. They don't even clear the table the same way. I want the tests to share one common base so that every test starts from an empty table and the permission test is shorter. The behaviour the tests check should stay the same.

Today PermissionTest is annotated @SpringBootTest and @AutoConfigureMockMvc. It autowires MockMvc and UserService and clears the table in a @BeforeEach that calls userService.remove(Wrappers.emptyWrapper()). Its private send(request, loginId, body) creates a Sa-Token login session when loginId is non-null, stores "userNo" in that session and adds the token header before performing the JSON request. UserControllerTest and AppLineTest have nearly the same scaffolding. AppLineTest's send takes an appId instead of a loginId, and its clean-up is a raw DELETE run inside the test method. Three copies of the same wiring, two of them with their own extra parameter on send, is what I want to get rid of.

The plan is a package-private abstract ExampleTest that holds the Spring annotations, protected mvc, userService and jdbcTemplate fields, a @BeforeEach that runs DELETE FROM users, a send(request, body) helper and a save(name, age) fixture. The base send deliberately knows nothing about logins or app IDs. Each class decorates the request builder itself. AppLineTest chains .header("app_id", ...), and PermissionTest gets a small as(loginId, request) that logs in, sets "userNo" and returns the builder with the token header. I could have given the base send an optional login parameter instead, but that would push permission-specific Sa-Token logic onto every subclass. Wrapping the builder keeps the base generic and reads naturally as send(as("wild", put(...)), body).

One thing to check is the clean-up. The old PermissionTest went through the service. If tenant (app_id) filtering or logical delete applies to service calls, the raw DELETE FROM users is probably the more reliable way to get an empty table. That needs confirming against the data-layer plugins, but the shared class will use JdbcTemplate. PermissionTest keeps its @Import(PermissionTest.Grants.class). Because that import differs from the base's context, it probably gets its own cached application context, which is fine.

I'm also merging the two negative tests into one, refusedOrNotLoggedInLeavesRowUnsaved. The user "other" is refused on /user/save with SaErrorCode.CODE_11051 and a message containing "user.save", but can still call /user/list. After that, an anonymous /user/save returns CODE_11011. A single count()-is-zero check at the end covers both refusals. The not-logged-in case now simply skips as(), which replaces the old null-loginId branch inside send. While I'm in Grants, getPermissionList can wrap one switch expression in List.of rather than repeating List.of in each arm. Each branch still yields exactly one permission, so the behaviour is the same.

The positive test keeps its shape. exact, wild and root each save a row named after themselves, and creator and modifier must equal that login. Then "wild" updates the row saved by "exact", which must leave creator "exact" and set modifier "wild". That is the key audit pin: update must not overwrite creator.

Elsewhere, UserControllerTest and AppLineTest move onto the base and drop their own wiring and their private save and send. AppLineTest uses userService.getOne to find the id and asserts the row is untouched after a cross-app update or delete. The tests should still pin down exact, wildcard and admin grants, audit fields on save and update, refusal codes for missing permission and for no login, and that refused calls leave the table empty.